The `when` over `bundle.endPoint` in `ALEstateDocumentViewModel` casts the endpoint again by hand in every branch, even though each branch has already checked its type. This adds noise, probably draws "no cast needed" warnings, and makes each branch longer than its one real action. I want each branch to pass the endpoint straight to its loader, with the loading behaviour for every endpoint type left exactly as it is.

Right now each `is` branch of the `when (bundle.endPoint)` block except `ManagementFee` declares a local `documentEndPoint` with an explicit `as` cast to the same subtype the branch just matched. It then hands that local to `loadEnvironment`, `loadValueAddedServices`, `loadOwnerArea`, `loadOwnersCommittee`, `loadInnovativeDesigns`, `loadHomeMaintenanceInstructions` or `loadVideoDemo`. The casts can never fail, because the `is` check guarantees the type, so they are pure redundancy.

I plan to drop the locals and pass `bundle.endPoint` directly, relying on Kotlin's smart cast. That only compiles if the expression is stable: `bundle` has to be a `val` or parameter, and `endPoint` has to be a `val` declared in the same module with no custom getter and no `open` modifier. I still need to check how the bundle type declares `endPoint`. If it turned out to be a `var` or to come from another module, the better fix would be `when (val endPoint = bundle.endPoint)` and passing `endPoint`. The direct form is simpler if the compiler accepts it.

The `ManagementFee` branch, which loads nothing, and the `else` branch stay as they are. Branch order and dispatch don't change, so runtime behaviour should be identical. Nothing outside this block needs to change. A test that gives the view model a bundle for each endpoint subtype and checks that the matching loader runs would pin the behaviour down. Successful compilation is the main check that the smart cast holds.